When a download request returns early, the audio cache service leaves its foreground notification up. This happens when the cache map is missing, when the URI is empty, when the file is already cached, or when the device is offline. The service should drop foreground status whenever it ends up not downloading anything, so no stray notification is left behind.

The download entry point returns early if the URI is already pending. Otherwise it always builds a notification and calls showForegroundNotification before checking anything else. After that point there are several early exits. One is a null cacheMap. Another is a null or empty uri. A third is a file already on disk when overwrite is false, which marks the item READY and broadcasts it. The last is NetworkChecker.isOnline() reporting offline. None of these exits undoes the foreground state, so the notification stays up with no work behind it. I could move the notification below all the checks, but the comment says we always use a foreground service, and I'd rather keep that ordering. Instead I call killForeground() on each of those exits. That also lets me merge the two argument checks into one block.

A test should drive each exit and assert that foreground is released: null map, empty uri, cached file present, and offline. It should also check that the pending-download return never enters foreground at all.